The result-screen activities wrap every findViewById call in an explicit cast, for example (TextView) or (ImageView). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across initUI in OpenShopResultActivity and its sibling result screens. The view lookups should read cleanly, without the casts, and behaviour should stay exactly as it is now.

In OpenShopResultActivity.initUI, each view lookup is cast by hand: the header LinearLayout, the back ImageView, iv_right, chang, and the result TextViews including the local tv_result3. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are dead weight and trigger redundant-cast warnings. I want to drop them and let inference do the work. Inference ties the inferred type to the declared field or local type, so if a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, just as it is today. Behaviour is unchanged.

I keep the (LinearLayout.LayoutParams) cast on getLayoutParams(). That method is not generic, so the cast there is still required. The same cleanup belongs in the sibling activities that share this pattern: OpensuningFinishActivity, PayResultActivity, HetongResultActivity, Un_RegistResultActivity and WithdrawFinishActivity. The head.findViewById calls on a View go too, because View.findViewById is generic as well. The project's compileSdk probably already supports the generic signature, but that is worth confirming. There is no new logic to test. A build with no new warnings, plus a quick launch of each screen to confirm the views bind, is enough.